In a repeating form group, shrinking the count drops rows from the front instead of the end. Also, removing a specific row by index leaves the tracked count unchanged, so it drifts from the actual number of rows. Both corrupt which rows and data the user keeps.

When the count is lowered, the shrink loop in FormRepeat runs mCurrentCount - currentCount times and calls mSubRepeats.remove(0) each time. That discards the oldest rows. The comment says the remaining rows keep their original ids, but that holds only if the trailing rows are the ones dropped. The fix is to remove from mSubRepeats.size() - 1 on each pass. Rebuilding or reindexing the list would also work, but it would break the id stability the comment promises, so I'm not doing that.

The index-based removal returns mSubRepeats.remove(index) and leaves mCurrentCount alone. After it, the count no longer matches the list size, and the next shrink would compute the wrong number of removals. I'll decrement mCurrentCount there. I'll still skip the minimum check and update the comment to say so. Out-of-range indices still return null and leave the count unchanged. Callers that adjusted the count themselves after this call would now double-decrement; that probably needs a look.

Tests should check three things. Shrinking from three rows to one keeps the first row. Removing by index lowers the count by one. A later shrink after an index removal removes the right number of rows.